The static binding helpers in CardViewTopButtonsBinding (the no-component `inflate` overloads and `bind(View)`) get their default component from `DataBindingUtil.g()`, a cryptic name that says nothing about what it returns. They should fetch the default component through a clearly named call, consistent with the other card-view bindings.

Right now `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overloads. They pass `DataBindingUtil.g()` as the component. It's unclear what `g` is meant to mean. From how it's used here it is probably the default DataBindingComponent, but nothing in the name says so. I'll switch each of these three call sites to `DataBindingUtil.getDefaultComponent()`, which names the intent directly. The forwarding structure, the annotations and the deprecated overloads that follow stay as they are.

The same rename applies across the sibling bindings: CardViewUserBinding, CardViewNoticeBinding, CardViewMessageBinding, the BookStudyResult variants and the others. Some of those carry comments that still mention `DataBindingUtil.g()`, and those comments will need updating. I still need to check whether `getDefaultComponent()` exists on DataBindingUtil and returns the same value `g()` did. If `g()` is still referenced anywhere else, it should probably either stay or be removed everywhere at once. A test should confirm that `inflate` and `bind` without an explicit component behave the same as passing the default component explicitly.